This file still imports ResGet, ServiceLocator and CachePolicy from older package locations that the rest of the codebase is moving away from, so its imports no longer match what its sibling files use. It should build against the consolidated packages without any behaviour change.

Right now the file pulls ResGet from com.tencent.wegame.framework.common.res, ServiceLocator from ext.common.service.locator, and CachePolicy from ext.net.cache.policy. Sibling files are being moved to one set of homes: ResourceUtils under framework.common.appinfo, ServiceLocator under app.service2, and CachePolicy under app.cache.strategy. If this file keeps the old paths, it probably stops compiling once those packages go away, or it ends up with two copies of the same concepts side by side.

To keep the change small, I import ResourceUtils under the alias ResGet instead of renaming every call site in the body. That only works if appinfo.ResourceUtils exposes the same members the file calls on ResGet, so I still need to check that. ServiceLocator and CachePolicy stay as plain swaps of the import path. NetworkUtils, PackageUtils and Logger keep their current imports. A compile of this module, plus a quick run through the float-header and cache-callback paths, should show nothing changed in how it behaves.